Several Robolectric job tests in the module spell out fully qualified class names inline in their bodies. ZoneJobsTest does this for the fragment classes it launches in HostActivity, for the grid list view it casts to, and for ListAdapter. This makes the tests hard to read, and it clashes with the rest of each file, which already imports what it uses. The tests should refer to these classes by their short names, with ordinary imports at the top of the file. What each test does and what it checks must stay exactly as it is.

ZoneJobsTest mostly reads cleanly. It imports HostActivity, R, CheckBox, ListView and the pull-to-refresh widgets. But three tests break that pattern. One launches com.zaltatro.ktv.android.zone.activity.KtvDetailsPageFragment by its full name. It then declares an android.widget.ListAdapter and casts the view found at R.id.axp to com.zaltatro.ktv.android.common.widget.KtvPTRGridListView, also written in full. The no-disturb test and the achievement test do the same for NoDisturbSettingFragment and ZoneAchievementFragment.

There is no technical reason for this. None of these names collides with anything the file already imports. FavoritesOpusFragment from the same zone.activity package is already imported normally. The full names most likely accumulated as tests were added one by one. RechargeJobsTest, SongJobsTest, ShareJobsTest and GiftJobsTest have the same habit, so I mean to tidy them in the same pass.

The fix is to add imports and shorten the references. Two other options come up. One is a wildcard import of the zone.activity package. I don't want that, because the file lists each import explicitly and a wildcard would hide which fragments the tests depend on. The other is leaving the full names alone and only reformatting. That leaves the real readability problem in place. Explicit imports are the smallest change that matches the file's own style.

Edge cases are few but need checking. KtvPTRGridListView lives under common.widget, while the grid and list views already imported come from common.widget.pulltorefresh. Those are different packages, and no other class with that simple name is imported, so there is no clash. ListAdapter from android.widget sits next to the existing CheckBox, ListView and TextView imports and should not collide with anything. I'll place the new imports beside their neighbours. ListAdapter goes in the android.widget group, and the widget and fragment imports go with the other com.zaltatro imports. I'll keep the existing ordering, even though the KtvUrlConfig import is slightly out of place, so the change stays small.

Behaviour must not move at all. The intent still passes getName() of the same fragment class through HostActivity.EXTRA_FRAGMENT. The extra args bundle with zone_player_id 7 is unchanged. The cast still goes to the same view type before getRefreshableView().getItemAdapter(). The loop bounds, the backend stub responses and the assertions all stay as they are. The other test files get the same kind of edits:
- RechargeJobsTest imports Handler and TextView.
- SongJobsTest imports KtvClearEditText and Arrays.
- ShareJobsTest imports AbsFrameworkFragment, SelectableFriendAdapter, ShareUserAdapter and Map, plus Drawable, ImageView and Collections, which are probably used further down that file.
- GiftJobsTest imports LocationHelper and Consumer.
- ModuleHandoutsTest only loses a trailing blank line.
While I'm in ShareJobsTest I'll also add the missing blank line before a test's javadoc.

No new test is needed, because nothing observable changes. The check is that the module still compiles and that every touched test passes exactly as before. I especially want to confirm the three ZoneJobsTest cases:
- the details page adapter loop;
- the no-disturb checkbox reacting to the failed set_no_disturb_setting response;
- the achievement view at R.id.bo1 being visible.
A failure there would mean an import resolved to a different class than the full name did.